The home screen's check-in refresh never touches the loading flag, so the spinner's state isn't tied to it. Separately, fragment lists keep observing LiveData after their views are torn down when navigating to an article, leaking observers. Both need fixing and tests.

In HomeViewModel, checkInUpdate subscribes to checkinRepository.getCheckin() and only sets getCouponIssuedCoupons(), never touching isLoading. I'll set isLoading to true before subscribing and clear it in both the success and the error consumer, so a failed check-in can't leave it stuck. The error path still falls back to zero coupons. The test in HomeTest should wait for the initial list load to settle, null out the coupon count, call checkInUpdate, wait for a value, and assert isLoading is false.

The list fragments (AreaFragment, ShopsFragment, FlyersFragment, AllCouponFragment) observe with the fragment itself as owner. When their views are destroyed but the fragment is kept on the back stack, the observers stay registered and can touch dead views. Switching to viewLifecycleOwner ties them to the view. The home fragment that observes getListOfListOfArticles probably needs the same switch, so after opening an article the test can assert that LiveData has no observers.